The item-factory registry keys its shared map on types with opaque names, `ti.d` and `ti.j_2`. Nobody can tell which FastAdapter concepts these stand for. The key type should be spelled with the library's real adapter-extension and item interfaces, so the registry is readable and matches the rest of the list code.

`ItemFactoryRegistry` holds one process-wide `LinkedHashMap`, which keeps factories in insertion order. It is keyed by classes bounded as `d<? extends j_2<? extends RecyclerView.ViewHolder>>`. The `ItemFactory` interface uses the same bound, and the click handlers take `ti.b_2` and `ti.j_2`. Those handlers are moving to `FastAdapter`, `IItem` and `IAdapter`, and their holders to `RecyclerView.ViewHolder`. The registry has to follow so its key type still lines up with `ItemFactory`'s type parameter. If it doesn't, registering a factory against the same class literal would stop type-checking.

I am swapping only the imports and the wildcard bound. The map, its ordering and the ways it is used stay exactly as they are. The bound has to match `ItemFactory<T extends IAdapterExtension<...>>` word for word. There is no real runtime test to write here; what matters is that every file naming `ti.d` or `ti.j_2` is updated together so the build compiles. Other callers that put entries into `factories` probably need checking too.